The report-building and persistence code in EventReport is hard to read because several local variables have cryptic or misleading names. In the report assembly, the cached account, module, track and tag arrays sit in two-letter locals such as a, am, ft and ta. In the tag and push-token saving paths, the duplicate-check flag is called isExit, which reads like "exit" when it means "already exists". I want these locals renamed so the code says what it holds. The output JSON, the stored preferences and all behaviour must stay exactly the same.

Right now the method that assembles the report fetches optional sections into locals whose names give no hint of their contents. a holds the result of AccountCache.loadAccounts(), am holds ModuleLogic.readModuleCache(), ft holds TrackLogic.readCachedTracks(), and ta holds buildTagArray(cxt). Each is null-checked and then put under the keys "account", "parent", "flow" and "taf". Further down, the two methods that persist a tag key and a push-token key into a JSON array in PrefsUtils share a loop that sets a boolean isExit when the key is already present, and they append and save only when it is false. That flag name suggests leaving a loop, not membership, so a reader has to work out its meaning from context.

The fix is purely naming. The arrays become accounts, modules, tracks and tags, matching their sources, and the flag becomes exists in both places. I am keeping the JSON keys as they are, including "parent" for modules and "flow" for tracks, even though they don't match the new variable names. Those strings are part of the report format, and renaming them would break whatever consumes the report. I am also leaving aj alone: it is a fresh wrapper object in each block, and it is scoped to each if-block, so reusing the name causes no clash. I also considered pulling the duplicated exists-check into a shared helper, but that changes structure rather than just names, so I am leaving it out of this change.

I need to make sure no new name shadows an existing local or field in scope. token is already used nearby for the push-token array, so tags and tracks have to stay distinct from it, and they are. Every use of each old name has to be replaced so nothing still points at a removed identifier. The compiler will catch any that are missed.

No behaviour changes, so there is nothing new to test. The existing checks on report structure should keep passing: optional sections are present only when their cache is non-null, "taf" is absent when the tag array is empty, and a repeated tag or token key is not appended twice to its stored list.